The sprite array that holds the minimap dot icons is named `tileStates` on `SceneTileRenderer`. It is loaded from the "mapdots" archive and is used only to draw minimap dots for ground items, NPCs and the various kinds of players. The name suggests per-tile state, so anyone reading the minimap drawing code or the loader has to trace back to the load call to learn what index 0 through 5 mean. The field should carry a name that says it holds map dot sprites, used the same way everywhere it is referenced, with no change in behaviour.

Right now the minimap routine in this class loops over the 104 by 104 ground item grid, the NPCs and the players. For each one it calls `Player.drawMinimapDot` with a sprite taken from `SceneTileRenderer.tileStates`. Index 0 is used for ground items and 1 for NPCs. For players, 3 is used for friends, 4 for the same team, 5 for clan members and 2 for everyone else. The loader fills that array from the "mapdots" archive via `ComponentDefinition.loadComponents`. Nothing about these sprites relates to tile state, so the name is simply misleading.

I am renaming the static field to `mapDots`, which matches the archive name it is loaded from. I considered adding named constants for the indices, or a small accessor per dot kind. That would widen the change beyond a naming fix and touch every call site's shape. A plain rename keeps each `drawMinimapDot` call identical apart from the array reference, which makes review trivial. The index values and the friend, sameTeam and inClan branch order stay exactly as they are.

The rename has to land in every place at once. That means the declaration in `SceneTileRenderer` and the null check and assignment in `GameLoader`, where the `++loaded` counting in the else branch is unchanged. It also means the six reads in this minimap code. I still need to search the project for any other reader of `tileStates`, in case something else touches the array. A separate comment elsewhere talks about "each tile state's sounds" around the `AmbientSound` cache clearing. That wording now reads like it refers to this field, so I will reword it to speak of ambient sound streams. It is only a comment fix, and the loop's logic is untouched.

There is no behaviour to break here beyond compilation. The checks that matter are that the project builds with no remaining reference to the old name, and that the loader still populates the array exactly once. A test, if one is wanted, should confirm that after loading, each dot category still resolves to the same index in the array. Ground items use 0, NPCs 1, other players 2, friends 3, team 4 and clan 5, so the minimap renders the same dots as before.